When a work-order alarm comes up and the user taps the order message, the alarm screen lifts the keyguard so that the main screen can open on top of the lock screen. The keyguard is never put back, though. After the user leaves the alarm screen, the device stays unlocked with no lock screen until something else restores it. The keyguard should be lifted only for as long as the alarm screen exists, and the lock should come back once that screen is gone.

In WorkOrderAlarmActivity, onClick handles R.id.ordermessage by getting the KeyguardManager, creating a KeyguardLock in a local variable, calling disableKeyguard(), and starting LinphoneActivity with the boolean "order" extra. R.id.workorder_exit only calls finish(). The lock object goes out of scope once the click handler returns, so nothing can call reenableKeyguard() on it, and the keyguard stays disabled.

The fix is to keep the lock in a field and re-enable it in onDestroy, guarded by a null check, because the user may exit without ever tapping the message. I tie it to onDestroy rather than onPause or the exit click. The message tap starts another activity, which pauses this screen straight away, and re-enabling there would bring the lock screen back over the activity we just opened. The screen also goes away by other routes than the exit button, and onDestroy covers all of them. If the message is tapped twice, the field is overwritten and only the newest lock gets re-enabled. Whether to re-enable the old lock before replacing it still needs a look. I leave the comment about the "order" extra as it is and only note that the keyguard lifts until the screen is destroyed.

In WorkOrderTest I keep the ActivityController for the alarm screen instead of only its get() result, so the test can drive destroy(). After the message click I pull the private keyguardLock field out through ReflectionHelpers and extract its ShadowKeyguardLock, then assert it is not enabled. The exit click should still leave the screen finishing. After alarmScreen.destroy() the shadow should report the keyguard enabled again. That pins down both halves: the lock is lifted on the tap and restored on destroy.